When an AudioPlayer is destroyed without being paused first, the screen stays forced on after playback is gone. The progress timer can also crash when the player is released or cleared while a tick is running. Destroying the player should always let the screen turn off, and progress polling should survive teardown.

Today destroyPlayer returns early when mMediaPlayer is null. Beyond that early return it probably never undoes the keep-screen-on that startPlay sets, so the screen flag only clears on a pause. I will call keepScreenOn(mContext, false) at the very top of destroyPlayer, before the null check, so it runs even for a player that never received a path. Turning the flag off when it was never on should do no harm, but I still need to look at how keepScreenOn handles that.

The TimerTask runs on a timer thread. It reads mMediaPlayer twice, and the main thread can null or release the player in between, giving a NullPointerException or an IllegalStateException from isPlaying. I will read the field once into a local and catch IllegalStateException, which just ends that tick. I prefer this to adding locks around every player call. A test should destroy the player while the timer runs and check nothing crashes, and check that destroying without a pause clears the screen flag.